The translator screen locks up whenever I tap translate, because the request to the translation service blocks the screen until the answer comes back. The result should appear in the output box once it arrives, with the screen staying responsive in the meantime. Voice input on the same screen also does nothing: after I speak and come back, the input box is still empty. The first recognized sentence should be in the input box when the screen resumes. Text handed to the translator before its view exists should show up in the input too.

Right now the translate click handler in FragmentTransSentence calls GoogleTranslate.translate directly on the UI thread. It then re-decodes the result from ISO-8859-1 bytes as UTF-8 and writes it into editTextOutput, all inside the click. A slow network therefore stalls the whole screen. Voice input is switched off on purpose: checkVoice starts at 2, so onActivityResult never keeps the recognizer's sentences and onResume never copies one into the input. setTextInput only stores into the static initInput, which onCreateView then clears without showing it.

My plan is to move the network call off the UI thread. The fragment does not use AsyncTask yet, but I'll use that and not a bare Thread with runOnUiThread. The request runs in the background and the text is set when it finishes. The offline toast, sending the input as is, and the ISO-8859-1 to UTF-8 re-decode all stay the same. The request and the re-decode just happen in the task, while the offline toast stays in the click. The fragment can be detached before the answer arrives, so the completion step probably needs to check that it still has an activity before touching views. For voice, I'll start checkVoice at 0. onCreateView will show initInput if one was passed, and setTextInput will write straight into editTextInput when the view already exists.

The tests in TranslatorTest depend on the translation being synchronous. The translate helper sets the text, clicks, and idles the main looper once. With a background task, that single idle would read the output too early. I'll change the helper to remember the output before the click. After clicking, it loops up to 30 times: sleep 100 ms, idle the main looper, and stop as soon as the output differs. That waits up to about 3 s. One edge case: if the new result equals the old output, the loop runs out and returns the unchanged text. That is acceptable for these assertions, but worth knowing. In the first test, an earlier click's answer may already have landed before translate captures "before". The helper then simply times out and still returns "[vi] hello".

To pin down that the work really leaves the UI thread, the default-direction test will set "hello", click, and assert straight away that the output is still empty. Then it calls translate("hello") and expects "[vi] hello". A synchronous implementation would fail that empty check.

For speech, I need to pause and resume the activity, so openTranslator will keep the ActivityController in a field and not just the built activity. The new test calls GoogleRecognizer.getNewInstance(activity).promptSpeechInput(). It takes the intent it started for a result and feeds it back through the shadow's receiveResult with RESULT_OK. The EXTRA_RESULTS list holds "thank you" and "thank ewe". After controller.pause().resume(), the input should read "thank you", the first candidate. I'm going through the real result path and not calling the fragment's onActivityResult by hand, because the point is that the result reaches the fragment. Whether the activity forwards it there still needs a look. If the fragment ignores the result, or takes the wrong candidate, this test catches it.